In the sign-in button dialog, tapping the main image (image1) reports the same negative result as the back icon. The listener never receives a positive confirmation. Tapping image1 should report Ok=true so the caller can tell a confirmation from a dismissal.

Right now QianDaoBtnDialog1 wires two click listeners, one on binding.ivBack and one on the image1 view. Both call listener.onClicked(false, QianDaoBtnDialog1.this), each guarded by a null check. The comment even says no path in this dialog reports true. Whatever the caller does on a true result can therefore never happen from this dialog. The fix is to pass true from the image1 handler and leave the back icon reporting false. I also need to update the comment so it matches: back reports false, image1 reports true.

I'm keeping the existing onClicked(boolean, dialog) contract rather than adding a separate callback. Callers probably already branch on that flag, so this is the smallest change. Any caller that relied on image1 returning false needs a look. Tests should check that tapping ivBack delivers false and tapping image1 delivers true. They should also check that neither tap crashes when listener is null.